After the Facebook login finishes and the profile loads, the login screen sends every user straight into the app, even those whose email address has not been verified. Users with an unverified email should first be asked to confirm their address through Facebook Account Kit's email login. Only after that should they continue. Users who are already verified should go on exactly as before. Separately, the banner image setup on this screen uses unclear one-letter names for its crop and rounded-corner options. It should read plainly so it is easier to maintain.

Right now `onProfileLoaded` hands the loaded `User` straight to `onUserFetched`, whatever its verification state. The screen already has an `emailVerifier` field. `onActivityResult` forwards results to it when it is non-null, after passing them to the Facebook `callbackManager` and before `super`. Nothing on this path ever sets that field, so unverified accounts get through with no check.

My plan is to branch on `user.isEmailVerified()`. Verified users keep the direct call to `onUserFetched`. For the others, I keep the user in `profile` so the flow can resume later, and create an `AccountKitLoginHandler` on `emailVerifier`. Then I start `AccountKitActivity` with an `AccountKitConfiguration` built for `LoginType.EMAIL` and `ResponseType.TOKEN`, using request code 992. This reuses the forwarding `onActivityResult` already does, so I don't need a second result path.

The forwarding call becomes `handleActivityResult`, which is probably the handler's entry point. I still need to check that the method exists with that signature. I also need to confirm the handler ignores request codes other than 992, since Facebook login results pass through the same method. Finally, I need to see how the handler resumes the flow on success using the stored `profile`, and what it does on cancel or failure so the user isn't left on a blank screen.

For the banner, the options call currently passes an array of unclearly named transformations. I'm replacing it with `transforms(new CenterCrop(), new RoundedCorners(10))`. That keeps the radius of 10 and drops the `Transformation` import. The no-internet screen builds its options the same way, so it gets the matching cleanup and keeps its dp-derived radius.

A test should check two cases after the profile loads. A verified user should reach the next screen, as today. An unverified user should start `AccountKitActivity` for result with request code 992, not go forward. The existing launcher behaviour, with and without a session, should stay covered as well.